The MAR Chart for a resident needs to become a proper screen inside the MAR activity. It should follow the week picked in the activity header and let staff move from the chart to one medication's details: its due times, drug changes and stock records for that week. Tapping a medication row or a single day's cell should open those details, with the tapped day's records listed. Today the chart's row data is built apart from any screen that owns it. That makes it awkward to drive from the selected date and to hand a tapped row on to the details view.

MarChartAdapter is an ArrayAdapter over ChartFactory.MarRow. Each row view is inflated fresh in getView. bindDays fills seven day fields, and bindDay asks the row for getAmountGiven(date) for each calendar day. Taps are reported through RowListener.onDayClick(row, date) and onRowClick(row). The adapter itself is fine. What changes is where the row model lives. The new chart screen builds one row per patient medication from the resident's MAR administrations, and each row keeps only the administrations of its own medication. It also implements RowListener so it can post a details request for that medication. So the row naturally belongs with that screen as MarScreen.MarRow, and the adapter's element type, constructor, getView, bindDays, bindDay and the RowListener signatures all switch to it.

I could leave MarRow in ChartFactory and have the screen import it. But then building the rows and reacting to taps would be split across two places, and the factory would remain a second owner of chart state for no gain. Moving the type keeps the screen, its rows and its listener together. None of the drawing logic needs to change.

Changing the RowListener signatures breaks every implementer, so anything else still implementing it against ChartFactory.MarRow, and any remaining users of ChartFactory.MarRow, still need a look. MarScreen.MarRow also has to offer everything the adapter calls, at least getAmountGiven(Date), and the screen relies on getMedication(). A test should pin down three things. A row built from mixed administrations counts only its own medication's doses. The day field for a date with an administration shows that amount. Tapping a day cell calls onDayClick with that row and that date, and tapping the row calls onRowClick.